The Slug row binding refers to data binding APIs by short, unclear names: single-letter overrides and calls, a constructor parameter typed as androidx.databinding.f_2, and text and drawable helpers from small local packages. It does not line up with the standard androidx data binding and AppCompat APIs, so it is hard to read and hard to keep building as the rest of the binding layer moves to those APIs. The row should behave exactly as it does today: same dirty-flag logic, same text, icon and click handling. It should be written against the standard library names.

The class today extends SlugItemBinding2 and keeps its state in a long dirtyFlags. Its flag bits are 0x1 for a new slug, 0x2 for a new click listener and 0x4 for a full rebind. The binding pass is an override named d(). It snapshots and clears the flags under a lock, then for mask 5 derives the name and the selected state. When the slug is selected, it loads the ic_location_select drawable through DrawableLoader.load. For mask 6 it builds a click forwarder. It then applies the icon and the title text, using TextBindingAdapter.setText, and the title's listener. The rest of the lifecycle uses names that say nothing: h() reports pending bindings, k() resets the flags to 0x4 and calls q(), n() handles field changes, w() sets variables, c(id) notifies a property change, and the constructor maps views through ViewDataBinding.m.

The problem is readability and API alignment, not behaviour. Those short names do not match the public ViewDataBinding surface. On that surface the roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings, and the component type is DataBindingComponent. The text and drawable helpers have direct equivalents in TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I want the class written in terms of those, so a reader can map every call to documented behaviour.

I could keep the local adapter and loader classes as thin shims and only rename the lifecycle methods. That leaves two indirections whose behaviour I would still have to check each time. Calling the library helpers directly removes that. I do need to confirm that the local TextBindingAdapter.setText and DrawableLoader.load behave like their library counterparts for this use. TextViewBindingAdapter skips the update when the text is unchanged, and the local one probably did the same, but I should check.

Two details need care. First, onFieldChange in the library takes the Object before fieldId, while the current n() takes (localFieldId, fieldId, object). The override has to follow the library order or it will not override anything. It always returns false, so no behaviour rides on it. Second, the variable fields move from slug and clickListener to mSlug and mClickListener. Those fields are probably declared on SlugItemBinding2, so that class must be renamed in step, and any code that reads them directly needs a look. The variable ids 68 and 13 and the flag bits stay as they are.

The edge cases are the ones the current comments describe, and they must be preserved. A null slug leaves the name null and selected false, so the title is cleared and no icon is set. An unselected slug passes a null drawable to setImageDrawable, which clears any icon left from an earlier pass. Only the title gets the click listener; the icon gets none. The constructor still tags the root, the title and the icon with null, stores the binding under R.id.dataBinding, and ends with a full invalidate so the first pass applies everything. The other bindings in the module use the same short names and local helpers. They need the same treatment and their superclass field names need to match, so I'll go through them together.

A test should inflate the row and bind a selected slug, then check that the title shows its name and that the icon is the location-select drawable. Rebinding an unselected slug should clear the icon, and binding null should clear the text. Setting a click listener should attach it to the title and not the icon. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return true for ids 68 and 13.